Service-category loading tags its failures with a code from the API error-code enum, while use-case failures elsewhere are meant to be tagged by use-case identity. The null check in the constructor also uses an unclear short helper. Failures should carry a use-case key, and the constructor check should read clearly.

Right now ServiceCategoriesUseCaseFactory maps the repository's service categories through ServiceCategoryMapper.MAPPER. It wraps the result with CoreUtils.failWithCode using ApiErrorCodeEnum.GetServiceCategoriesUseCase. So failures are labelled with a member of an API error-code enum, even though the label actually names the use case. The constructor guards servicesRepository with Intrinsics.f, and that name says nothing about what it does. I'll tag the failure with UseCaseKey.GetServiceCategoriesUseCase instead and switch the guard to Intrinsics.checkNotNullParameter. The mapping and the Single return type stay as they are.

The same swap is happening across sibling call sites, including services, devices with state, automation time zone, delete rooms and home/rooms. Doing it piecemeal would leave mixed tagging, so this file goes along with them. I still need to confirm that CoreUtils.failWithCode accepts a UseCaseKey and that every remaining ApiErrorCodeEnum use-case reference gets moved. A test should check that a repository error coming out of createServiceCategoriesUseCase carries the GetServiceCategoriesUseCase key, and that passing a null repository throws with "servicesRepository" named in the message.